Every DAO queues database work by calling setInstruction on a myTask with a bare integer such as 9, 12, 1001, 1002, 2, 3 or 4. Nothing at the call site says what those numbers mean, so a reader has to look them up in the task dispatcher to know whether a call is a plain select, a select against an archive, an insert, an update, a delete, or one of the subscriber operations. Call sites should name the operation they request so the code can be read and reviewed directly. No behaviour should change.

Right now each DAO builds a myTask, calls setInstruction with a literal, sets argv and maybe a message-create listener, then calls addTask. In SubscriberDAO the literal 9 goes with the "UPDATE", "INSERT" and "INSERT_ALL" argument forms, 12 goes with the edit path that takes a command string and a subscriber id, and 1001 is the generic select used by getMaxField. Elsewhere 1002 is the select that takes an archive log id in front of the SQL, and 2, 3 and 4 are plain insert, update and delete. The meaning sits only in the dispatcher, which makes mismatches easy to miss. The fix I choose is named int constants on myTask itself: SUB for 9, EDIT_SUB for 12, SELECT_0 and SELECT_1 for 1001 and 1002, and INSERT, UPDATE and DELETE for 2, 3 and 4. I keep them as ints, not an enum, so setInstruction and whatever switches on the value keep working unchanged.

The one thing that matters is that each constant keeps exactly its old value. A wrong value would send a task to the wrong handler without any error. I need to check the dispatcher side and move it to the same constants, so the numbers are written down in one place only. I also need to look for any call site I haven't covered, including ones that go through Factory.addTask, as ActionDAO does.

A test should pin each constant to its old number, which guards against a later edit renumbering them. It should also run one task through the dispatcher for each constant and confirm it reaches the same handler as before, for example that SELECT_1 still expects the archive id as its first argument.